Several column layouts, including the outer scrolling column and the bordered list column in ConflictContent, get their measure policy from a generic `StateHolderFactory.remember` helper. The name hides what these calls do and makes the layout code hard to follow. Every site should instead get its policy from the standard column measure-policy provider, with the same arrangement, alignment and behaviour as today.

In ConflictContent, both column setups follow the same pattern. The outer one wraps the caller's modifier in vertical scroll and 16.0F padding. The inner one starts from a fresh companion modifier with a border. Each takes the top arrangement and the `PlacementStrategy.Alignments.VERTICAL_TOP` alignment, passes them with the composer and 0 to `StateHolderFactory.remember`, and then reads the composite key hash and the current composition-local map. That helper name says nothing about what it returns. Here it is being used as the column measure-policy provider, since its result is the `ButtonInfo` measure policy that the layout uses. The same pattern shows up in other layout files, so the right fix is to call `ColumnKt.columnMeasurePolicy` directly at every such site rather than renaming the generic helper. Renaming the helper could affect callers that really do remember state.

The arguments stay identical, including the changed-flags value: 0 here, 48 in the rating layout. Only the callee changes, so measurement and recomposition should behave as before. Files that do not yet import `ColumnKt` need the import. This one probably does, but I should check. A test should confirm that both columns lay out their children top-aligned and stacked, and that the scroll and border modifiers still apply.